Reservation contract 101 in the test data points at A栋·101, so cancelling it can't be checked against the house board. The tests never confirm the room actually frees up. The reservation should sit on its own board room, A栋·103 (apartId 1103), shown on the board as reserved. Cancelling it should be seen to make that room vacant again from today. Without this check, a cancellation that leaves the room stuck as reserved would go unnoticed.

Today the cancellation test opens the contract hub for 101, goes to OrderCancelActivity and checks the settlement preview, with tv_room_name reading "A栋·101". It then checks that the hub shows "作废" and hides ll_actions. It stops there. The landlord cares about the board, and the test never looks at it. The reservation's room is probably not a clean board row of its own, so its state after cancelling can't be checked without ambiguity. I want the seed to place reservation 101 on a dedicated room, A栋·103 with apartId 1103. Then the board shows it as "预定" before cancelling and as vacant after.

In this test I update the expected room name to "A栋·103". After backTo, I open the main screen, tap tv_tab_house and wait until house_recyclerView lists "A栋·103". Then I assert its status reads "空置0天", meaning vacant, counted from today. A RecyclerView only binds rows that fit on screen, so a board with an extra room might not bind that row. I give this test a tall w400dp-h2000dp qualifier so the whole board lays out, rather than adding scrolling logic.

Moving the seed ripples outward. The board's reservation count goes from 1 to 2, and from 2 to 3 after a new order. Occupancy becomes 6 of 11 rooms, 54.5%, with 5 to rent. The hub's intents carry apartId 1103 and the new name. Signing the reservation now marks A栋·103 as signed. Moving in reads the meter for 1103, a room with no meters yet, and that must not raise "网络异常".